Our payment web page lets an https page pull in any plain-http resource, including scripts, and those scripts run alongside the JSBridge interface. We want https pages to still show http images and similar media, but not load http scripts.

In ZenvetiaWebActivity, on Lollipop and later, the web view uses MIXED_CONTENT_ALWAYS_ALLOW. That means an https page may load any http content, scripts included. Those scripts then run in the same page where JsBridge is registered as "JSBridge". Dropping to MIXED_CONTENT_NEVER_ALLOW would also block http images, which the pages should still show. MIXED_CONTENT_COMPATIBILITY_MODE fits the need better: the WebView still allows passive content such as images, and blocks active content such as scripts. Below Lollipop the SDK check skips the call, so those devices keep the platform default.

I'll update the comment to say images are allowed and http scripts are not. The activity test should assert that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE on the page's web view. That pins the setting, so a later edit can't quietly go back to always-allow. I probably also need to import WebSettings into the test.